The comment on the comma-splitting helper in BasePropertiesHolder is out of date. It says that a value like "true, false" gives an untrimmed " false", which reads as false for booleans and is rejected for ints. That is no longer how the boolean and int array properties behave, so the comment misleads anyone reading it. It should describe the current behaviour. The two loops that build the event maps could also be tidied.

The helper trims the whole property value, rejects it if blank, and returns valStr.split(","). The pieces themselves are not trimmed. The existing comment goes further and describes downstream results: " false" parses as false and Integer.parseInt fails on a leading space. That only holds if the boolean and int array callers use the raw pieces. I believe those callers now trim each element, but I should confirm that in both before changing the text. If they do, the comment should only say that the pieces are not trimmed here and that the array callers trim them. The String.split facts stay as they are: an empty middle element survives ("a,,b" gives three entries) and trailing empties are dropped. I am not moving the trimming into the helper. Other users of the raw split may depend on untrimmed pieces, and I want this to stay a documentation fix with no change in behaviour.

In both event-map loops, the single-use local AttributeList is capitalised like a type name. I'll pass parse_String(valueName) straight into eventMap.put. Behaviour is identical. Tests should pin down that "true, false" yields true and false, that "1, 2" yields 1 and 2, that "a,,b" keeps three pieces, and that an event value of "a, b,,c" maps to [a, b, c].